Fragments currently use several overlapping helpers for the same view work. Toolbar top insets go through a project-specific padding extension. Views are hidden with one of two pairs of show/hide helpers. Closing the screen from an error dialog uses a separate dismiss callback. This duplication makes the screens inconsistent and harder to maintain. The contract screen and the other fragments should use one agreed set of helpers and one close path. Visible behaviour must not change: the toolbar padding, the progress overlay hiding, and the dialogs closing the screen.

In the contract fragment, the inset handler sets the status bar to light appearance and pads `clToolBar` with `applyPadding(top = topInset)`. Both `onLoadingFinished` and the design-applied path hide `binding.progress.flProgress` with `gone()`. The ProtocolError, Error500 and no-internet dialogs close the screen through `dismissCallback?.onDismiss()`. Other fragments use the same helpers, and the card skins screen also mixes in `visible()` and `updatePaddings`. The result is several names for the same few operations.

For padding I am switching to AndroidX `updatePadding(top = ...)`. It is the standard way to change one side and keep the others. Keeping our own `applyPadding` would preserve a helper that exists only to do the same thing. I still need to confirm that `applyPadding` left the other sides alone, so the toolbar layout stays the same. For visibility I am standardising on `hide()`/`show()` from `com.bank`, which the card skins screen will import in place of `gone()`/`visible()`. `hide()` needs a look, because if it sets INVISIBLE rather than GONE, the progress overlay would still take up layout space. The dialog close path moves to `listener?.onClose()`. That probably depends on the base fragment or host exposing that listener, so the hosts that used to supply `dismissCallback` must now set it. Otherwise a null listener would silently leave the screen open after an error.

Each affected fragment needs the `androidx.core.view.updatePadding` import. Stale imports such as `com.bank.applyPadding` have to go so the old helpers can be removed later. Tests should check three things: the toolbar's top padding equals the inset while the other paddings stay unchanged; the progress overlay is not visible after loading finishes; and confirming each error dialog closes the screen through the listener.